On the course search screen, a failed or cancelled search can leave the loading indicator on screen, because it only goes away when a response actually arrives. Deleting a course, the other course operation, and pinning or unpinning a course all fail silently: on a server error or a network failure the user sees nothing at all. The pin confirmation can also announce the wrong action when the pin state value is something other than the two expected values. The loading indicator should always clear, failures should be reported with a short message, and the pin message should be correct.

The search request calls `mRootView.showLoading()` in `doOnSubscribe` and calls `hideLoading()` only in `doOnNext`. If the request errors or is disposed before an item arrives, nothing hides the spinner. `doFinally` already runs after success, error or disposal, and it is where the empty state is worked out, so I call `hideLoading()` there too. I keep the call in `doOnNext` so the spinner still goes away as soon as data lands. Calling it twice on success should be harmless for a hide call, though I should confirm the view's implementation does not mind. I also update the comment so it no longer says loading is hidden only on a response.

The three course-action callbacks, for delete, the second operation and the pin toggle, have empty `onError` and `onNetError` bodies. I fill them with `ToastUtils.showToast` on `mRootView.getContext()`, matching how the success path already reports. For `onError` I show the server's `errMsg` when it is not empty, checked with `PelvavexDataUtil.isEmpty`, and otherwise a fallback: "删除课程失败～" for delete and "操作失败～" for the other two. For `onNetError` I use one shared network message, "网络链接失败，请重试～".

The pin toast currently tests `TextUtils.equals("0", buffer)` and treats every other value, including null or empty, as "unpinned". Testing for `"1"` instead keeps the result the same for "0" and "1". Any other value now reads as "pinned", which probably fits the default case better, but what `buffer` holds at that point still needs a look. Tests should pin down that the spinner hides after an error and after disposal, that each error path shows the right toast with and without an `errMsg`, and that the pin toast text is right for "0", "1" and a null `buffer`.